In the speakers list presenter, the disposable returned by the speakers request is held in a one-letter local, `d`. The name tells a reader nothing. Give it a descriptive name so the code reads clearly and matches the naming used for the same pattern in other presenters. Behaviour should not change.

In the speakers list presenter's paging method, the request chain starts from mDataManager.events.getListSpeakers(null, eventId, page, page == 1). It applies ThreadSchedulers.singleSchedulers(), has a doFinally and a subscribe that posts RxBusShowMessageError on failure, and stores the resulting Disposable in a local called `d`. That local is then handed to addToUndisposable. The cryptic name is the only problem. The schedule calendar presenter already uses `disposable` for the same chain-then-register pattern, so I'm renaming `d` to `disposable` to match.

This is a purely local rename. The variable is read in only one place, the addToUndisposable call, so that call and the declaration are the only two spots to update. The request arguments, schedulers, doFinally, the error path and the comment about disposal all stay exactly as they are. No test needs to change. Compiling is the check, along with confirming that the speakers list still loads and refreshes per page as before.